Several fragments, including RankFragment, still wrap every view lookup in initView with an explicit cast such as (ViewPager) or (TextView). Newer tooling flags these casts as redundant, and they add noise. The lookups should be plain assignments, and behaviour should not change.

In RankFragment.initView, each field is assigned from contentView.findViewById with a hand-written cast. This covers mViewPager, btn_low, btn_high, img_line_low and img_line_high. Where findViewById is generic, the target type is inferred from the field, so the casts do nothing except trigger redundant-cast lint warnings. The same pattern appears in DataFragment, DataFragment2, HomeFragment and MineFragment, and probably in other files too. I'll sweep them together so the codebase stays consistent, rather than suppressing the warning or switching to a binding library, which would be a much larger change.

This relies on the project compiling against an SDK where findViewById returns a generic type. I still need to check that in the build config. Otherwise dropping the casts won't compile.

A wrong view type now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. No behaviour changes, so building the project and launching each fragment without a crash is enough to verify it.